The connector class that manages its shared per-tag handler threads is hard to read. Its static handler map gets its value in a separate static block. The locking code copies fields into throwaway locals before synchronizing. The handler thread is created with a bare priority number whose meaning is not obvious. I want the class cleaned up so it reads plainly, while its behaviour stays exactly the same. This is part of a wider tidy-up of similar leftover clutter across related files.

Today `IntegrityServiceConnector` declares `handlerThreads` as a static final `HashMap`. It only gets a value in a trailing static block that goes through a pointless local. `cancelCallback` copies `this.lock` into a local before synchronizing on it. It also builds the `CallbackCleanupTask` in a named local just to post it. `getHandler` aliases the map twice, creates `HandlerThread(this.tag, 10)`, starts it, and stores a `Handler` on its looper when the tag is missing. It then reads the handler back into a local before returning. None of this is wrong, but the indirection hides what the code does. The literal 10 gives no hint of its intent.

I plan to initialize the map where it is declared and drop the static block. I will synchronize directly on `this.lock` and on `handlerThreads`, and return straight from the map. The bare 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which is the framework constant with value 10. That makes the priority self-describing without changing it, and the comment that mentions priority is updated to match. I choose the named constant over a private constant of my own because the framework one already carries that meaning. The monitor objects stay the same instances, so locking behaviour does not change. The cleanup task is still posted after the lock is released, which the existing comment relies on. Threads are still created lazily, started before the looper is read, and never quit.

The companion edits in `RetryCleanupTask` are the same kind of cleanup: inlined locals and dropped redundant casts. I should still check the other touched files for matching clutter. A test should pin down two things. Repeated `getHandler` calls with the same tag return the same `Handler`, and different tags get different threads. It should also check that a cancelled callback is gone from `pendingCallbacks` before the cleanup task runs.